Two Glide calls in the comment-detail screen wrap `mContext` in a redundant `(Context)` cast: the user avatar load and the country-flag load. The cast adds noise and any lint warning it raises. Remove it so both calls read cleanly, while image loading behaves exactly as it does today.

Inside `CommentDetailActivity`, two Glide calls cast `mContext` to `Context`. One loads `userBean.getIcon()` into `hotItemIconIv`, and the other loads `resultBean.getFlag()` into `commetnItemCountryIv`. Elsewhere in the same file, `mContext` goes without a cast into `MyString.getExposureTime(resultBean.getTime(), mContext)`. So `mContext` is probably already typed as a `Context` or a subtype such as the activity itself, and the cast does nothing. Dropping it leaves `Glide.with(mContext)` receiving the same object, through whichever overload matches the declared type of `mContext`.

One thing I still need to check is how `BaseVcActivity` declares `mContext`. If it is an `Activity`, `Glide.with` would resolve to the `Activity` overload instead of the `Context` one. That ties the request to the activity lifecycle, which is harmless or even better here. No other code has to change. A compile check and a manual look at the avatar and flag images are enough; there is no new behaviour for a unit test to pin down.